Several Robolectric test classes repeat the same two pieces of setup by hand. One is opening a tool from the main screen: switch to the tools tab, tap the named card in a list, settle, and take the next activity. The other is making a preview SurfaceView's surface "come up" by calling every callback's surfaceCreated and then emitting surfaceChanged at the view's size. The copies have drifted; one passes a bare 1 as the pixel format, another passes the named constant. I want each step written once and the tests to read as user actions.

In this test class the watermark test brings up the content_sv preview by hand. It takes the ShadowSurfaceView's FakeSurfaceHolder, loops over getCallbacks() calling surfaceCreated, then calls emitSurfaceChanged with a literal 1 and the view's width and height. toolWithVideo opens a tool by clicking tool_tab, finding the card by its string in tool_rv, calling performClick, settling, and wrapping AppHost.next in shown. ExportToolsTest, RemoveImageMarkTest, ToolPreviewTest and VideoToolsTest carry the same code, so a change to how a surface or tool is brought up would have to be made in every copy.

I'll put a static surfaceUp(SurfaceView) in HostMedia, because that class already collects the host-side media shadows, and a tool(main, list, title, type) in AppHost next to click, card, settle and next. surfaceUp passes PixelFormat.RGBA_8888. As far as I know that constant is 1, so this test should see the same format it gets now, though I want to confirm that before relying on it. AppHost.tool should do the tab click, card click, settle and next in that order, so every caller keeps its current behaviour. Here I keep the shown wrapper around its result, since this file applies shown to every new activity. Once the loop moves out, SurfaceHolder and ShadowSurfaceView are no longer used in this file, so their imports go. Shadows is probably still used elsewhere in the file, so I'll check that before touching its import.

I also need to check the remaining callers. VideoToolsTest has its own local tool helper, and once its tests call AppHost.tool it may be left unused or may still serve other tests. RemoveImageMarkTest needs a HostMedia import. The existing tests are what pins this down. If the watermark test still sees a sized surface, and every tool still opens the expected activity type, the helpers behave like the code they replace.